The dismiss listeners for the dynamic form dialogs cast each entry of the adapter's sections list back to `Sections` before reading its controls. The cast is noise, and it ties every listener to an import it shouldn't need. Each listener should reach a section's controls directly, with behavior unchanged.

Right now `ImageDismissListener.onDismiss` reaches the current section with `(clickListener.adapter.sectionsArrayList[sectionNum] as Sections).controls`. It then writes the dialog's photo string into the control at the dialog's position. The same cast pattern shows up in the client, supplier, signature, signature-array, yes/no-comment, person and equipment listeners. That points to `sectionsArrayList` probably being loosely typed on the adapter. The clean fix is to type the list as a list of `Sections` on the adapter, which I'd still need to confirm. Once that is done, each listener can drop both the cast and the `Sections` import.

I prefer that to keeping the casts or replacing them with safe casts. The list only ever holds sections, so typing it once removes every cast at once. I also need to check the adapter and any other place that builds or fills the list.

The nullability stays the same: `controls!!` and `addImageDialog!!` are still forced, so a missing dialog or null controls behaves as it does now.

A test should open and dismiss the image dialog and then check that the control at the dialog's position in the current section holds the photo string.